The GUI graphics extractor no longer takes a Minecraft instance; its constructor now accepts only the width and height. The test suites that build one to draw canvases, text, overlays and models no longer compile. They need to be brought in line so the rendering tests build and run again.

In canvasPixelsReachTheGameTexture I keep the Minecraft returned by TestGame.start() only so I can pass it to new GuiGraphicsExtractor(minecraft, 320, 240). The constructor now takes just the width and height, so I drop the first argument. With it gone the local variable has no other use in this test, so I call TestGame.start() only for its effect of starting the game. The 320 by 240 size stays the same, so the PixelGraphics.begin call, the canvas draw and the texture lookup don't change.

The other rendering tests need the same treatment. Where a test still uses minecraft for the window's GUI scale, as in JsonModelGuiDrawTest and the scissor test in SmoothTextRendererTest, the variable stays and only the constructor call changes. In DecorationOverlaysTest I drop the Minecraft.getInstance() argument. In ScrollAreaEditorElementTest, drawnIn's Minecraft parameter existed only to feed the constructor, so I remove it and the argument at its call site. What the tests check stays the same: a blank canvas still gets its texture with no writes.